Some dialog result callbacks in the biometric helper check the button that was pressed against bare numbers, 6 for confirm and 4 for neutral. These are unreadable, and they silently break if the dialog layer ever renumbers its actions. Please make these checks use the dialog's own named action values so each branch clearly says which button it handles.

There are three callbacks that use these literals. The reset-PIN prompt accepts its input only when `result.action() == 6`. The PIN-entry dialog, which has a neutral cancel button, also tests for 6. The enroll prompt launches the biometric-enroll intent through `onNeutral` when the action is 4. Nothing near these checks says what 6 or 4 mean. I read 6 as positive and 4 as neutral because the surrounding buttons line up with that: the enroll branch fires `onNeutral`, and the other two are confirm-and-validate paths.

The fix is to compare against `BaseDialog.ACTION_POSITIVE` and `BaseDialog.ACTION_NEUTRAL`. Before I swap them in, I still need to check that those constants really equal 6 and 4. If they don't, the behaviour changes quietly instead of staying the same. Defining local constants in this class would keep the duplication in place, so using the dialog's own values is better. Nothing else in this file should need to change. A test should pin down three things: pressing positive in the reset and PIN dialogs runs the validation branch, pressing neutral on the enroll prompt calls `onNeutral` with the enroll intent, and the other buttons take neither path.